The season summary row on the Tracks screen is still written against the old list base class, the old device-registry entry point, the old season-stats field names and the old storage flag. Since the Tracks controller and the registry have moved to their current APIs, this row no longer fits with them. It should work with those APIs and show the same text as before: the season title with a singular or plural day count, then either the distance and treks line or the vertical, distance and lifts/runs line.

Right now the holder's constructor takes a SectionedListFragment. It reads its numbers from DeviceRegistry.current.seasonStats, using the fields days, distance, vertical and runCount, takes the title from DeviceRegistry.seasonTitle(), and picks which detail line to show with MainApplication.storage.distanceMode. TrackViewController now extends SectionedListController and builds this holder with new SummaryRowHolder(this, 2), so the constructor has to accept a SectionedListController. The super(fragment) call then depends on TextFieldHolder accepting that type too, which I still need to check. DeviceRegistry is now reached through a lazily created instance, so I call getInstance() and not the static instance field, which may still be null the first time this row binds. SeasonStats now uses the totals naming (totalDays, totalDistance, totalVertical, totalRuns). I should confirm those fields against the class, and also confirm summaryPeriodName() and the storage flag loggingDownhill before relying on them.

Only the bound data moves to the new names. The formatting stays the same: exactly one day still gives "day total" and any other count gives "days total", distance is still divided by 1000 before AppUtils.formatDistance, and the title still turns blue. The other holders in this list probably need the same constructor change. A test should bind the row with totalDays set to 1 and then 2 and check the singular and plural titles. It should cover both branches of loggingDownhill. It should also check that a distance of 2500 is formatted as 2.5 units.